When a room preview is turned into room info, the topic and the canonical alias end up swapped. As a result the alias appears where the topic belongs and the topic where the alias belongs. Previewed rooms should show their real topic and alias, the same as rooms from the other mappers.

The preview mapper in RoomInfoMappers builds a RoomInfo.Available positionally. It passes canonicalAlias in the third argument and roomPreview.getTopic() in the eighth. Comparing this against the constructor's parameter order, which I still need to confirm, the third slot is the topic and the eighth is the canonical alias. Both values are probably Strings, so the compiler accepts the swap without complaint, and the mistake only shows up at runtime as wrong text in the UI. The fix is to put roomPreview.getTopic() third and canonicalAlias eighth. The other arguments stay as they are: the null avatar and unread count, direct set to false, the room kind, the join access derived from isPublic(), and the trailing null.

I'm keeping this to a local argument reorder. Converting the call to named arguments or adding a wrapper type would be a bigger refactor than the bug needs. Either value can be null, so the test should use a preview where both the topic and the alias are distinct non-null strings. It should then assert that the resulting RoomInfo returns each one from the correct accessor.